When a search comes back empty, the "No results found" message on both the phone and TV search screens shows whatever is currently typed in the search box. If the user has edited the text since searching, the message names a query that was never searched. It should name the query that actually produced no results.

In SearchViewModel, SearchState.Empty is a plain object. When the filtered and sorted results list is empty, the view model sets _state to that object, and the screens fill in the message from their own live query text. The TV screen's comment already admits this: the text may have been edited since the search that came back empty. The cause is that the empty state carries no information about the query that produced it.

I'll turn Empty into a data class that holds the query and build it with the query variable in the coroutine, which is the one that was sent to the search. Idle and Loading stay objects. Each `is SearchState.Empty` branch in SearchScreen and TvSearchScreen then has to read the query from the state, and I should check for any other place that compares against the Empty singleton. A test should start a search that returns nothing, change the input, and assert that Empty still holds the original query.